In TaskResultListener, the upload-success handler reads fields through names that no longer match the classes it uses. The diet-plan branch and the add-diary branch get the activity through TaskCompleteListener's `host`, and the diet branch reads DietPlanActivity's `mealComment`. Those fields now go by clearer names, so this listener needs to use the current ones. The aim is for the file to compile again against the renamed fields. Image uploads for diet meals and diary entries should then keep working exactly as before.

The onSuccess handler switches on `type`. In the default branch it casts the target to TaskCompleteListener, casts that listener's `host` to DietPlanActivity, and dismisses the progress dialog. It then stores the uploaded URI string in `pickedImageUri` and collects `mealId`, `mealName`, `mealTime` and `mealComment` before it calls into DietRepository. In case 2 it casts the same `host` to AddDiaryActivity, clears the `addButton` click listener, dismisses the dialog, and goes on with the diary logic. The rename moves TaskCompleteListener's field to `owner` and DietPlanActivity's `mealComment` to `mealNote`, so each of these reads has to follow.

Other listeners are being renamed in the same pass, for example `activity.goalId` in SwipeReleaseListener and `adapter.selectedDate` in ChoiceCallback. I keep this file to pure renames, with no change to behavior. The casts, the order of the calls, and the local variable named `mealComment` all stay as they are; only the field it reads from changes. I could also rename that local variable to match, but it is only used inside this method, and leaving it keeps the edit small. Anything else in the project that still reads `host` or `mealComment` probably needs the same update, and I should search for those before building.

No branch changes its logic, so the main check is that the project compiles. After that, a quick test should confirm two things. A diet-meal image upload should still set `pickedImageUri` and pass the meal note through to DietRepository. A diary image upload should still dismiss the dialog and detach the add button's listener.